Shared state for the image-picking flow (the callback waiting for an image, the bitmap to crop, install data) is spread over several identically named holder classes in different packages, with different field names. The home screen's cancel may signal a callback nobody waits on. There should be one shared holder everyone uses.

Today HomeActivity imports InstallTracker from the install package. When a request is cancelled, its result handler calls error(null, Throwable("CancelError")) on imageCallback, so the waiting callback is not left pending. CropActivity, though, uses a holder from the state package, reading callback and bitmap. Other screens and helpers import same-named classes from s1, util, support and app.install. Nothing shown guarantees that the callback HomeActivity errors is the one the picking or cropping flow actually set. Probably the cancel is silently lost, and the flow hangs.

I am consolidating into a single tracking.InstallTracker that holds pendingCallback, pendingBitmap, pendingProperties and installData, plus the small helpers (warn, the email intents, appendElement). HomeActivity's cancel branch will then error pendingCallback. Keeping thin aliases in the old packages would only preserve the split, so every importer switches. I still need to check the files not yet touched, and delete the old holders once nothing references them. A test should set pendingCallback, take HomeActivity's cancel path, and assert that the same callback gets the "CancelError" error. It should also check that CropActivity's back press reports "CropError" to that callback.